The comments in our data-binding classes point to methods by single-letter names like F, o(), Y and A. None of these names exist in the code. Readers cannot tell that F means onFieldChange and o() means executeBindings. The comments should name the real methods they describe, so the dirty-bit and field-id notes can be checked against the code.

In OrderStatusBinding3 three comments use the opaque labels. The constructor says its count of 4 observed fields matches the four cases "in F". invalidateAll says bit 0x40 is part of every mask "in o()", such as 0x51 and 0x60. onFieldChange says field ids match the updateLiveDataRegistration index "in o()". Nothing in the class is called F or o. The labels mean onFieldChange and executeBindings, and the comments are only useful if a reader can follow them to those methods.

I am renaming the references and leaving the wording, masks and counts alone, because the facts seem right and only the names are wrong. The same short labels show up across the sibling binding classes: Y for updateLiveDataRegistration, V and A for setRootTag and invalidateAll, y() for hasPendingBindings. So I will sweep those with the same mapping rather than fix this file alone. Nothing executable changes, so no test is needed beyond the build still compiling.